The delegate's `resolver` field changes type elsewhere, from a `Resolver` to a state-saving holder whose saving operation is invoked as a function. Case 11 in `TaskRunner2` still expects the old type and no longer matches. It should call the new saving operation with the same arguments and keep the existing null handling.

Case 11 casts `target` to `Delegate` and reads `delegate.resolver` and `delegate.value`. If the value is non-null, it sets `result` to `resolver.resolve(delegate, obj)`. If the value is null, it calls `Diagnostics.check("Value should be initialized")` and leaves `result` null, as the comment says. The field's type changes to `StateSaver`, which probably exposes a `save` member that is itself an invokable function. So the local variable type and the call both have to change. I keep the local name `resolver` and the null branch exactly as they are, so only the dispatch differs: `resolver.save.invoke(delegate, obj)`.

I still need to check that `StateSaver.save` takes (delegate, value) in that order and returns something assignable to `result`. I also need to check whether `save` itself can be null. Other users of `Delegate.resolver` probably need the same update.

A test should cover both paths. With a non-null value, `result` should equal what `save` returns for that delegate and value. With a null value, `Diagnostics.check` should be reached, `save` should not be called, and `result` should stay null.